The calculator screens set up the banner ad and the unit spinners through a mix of helper classes whose names differ from screen to screen for the same job. Some calls carry unclear one-letter names, such as the adaptive banner size call here. That makes the screens hard to read and compare, and easy to break when one is copied. The Lead T-bar screen should use the same ad setup, display-metrics and list-building calls as the other screens, with readable, consistent names. The banner, the unit lists and the calculations should behave exactly as before.

Right now `Lead_T_Bar.onCreate` initializes ads through `AdsInitializer.initialize` and passes a `LeadBarListener` bound to the activity. It builds the `AdView` and gets an `AdRequest.Builder` from `AdRequestHelper.createBuilder(adContainer, adView)`. It reads metrics through `DisplayHelper.getDisplayMetrics`, converts the width to dp, and asks `AdSize.a(...)` for the banner size. The unit and material spinners are filled through `StringListFactory.createList`. None of this is wrong in behaviour. The trouble is that neighbouring screens do the same steps through `BannerSetup.prepare`, `AdLayoutHelper.attach`, `DisplayMetricsReader.read`, `DisplayMetricsHelper.getMetrics`, `BannerSize.forWidth` and an unclear `a_2.c`. The screens end up speaking several different dialects.

I'm settling on one vocabulary across all the screens. That means `MobileAds.initialize` from `n` for SDK start-up and `AdContainerHelper.attach` for putting the view in the container and producing the builder. It also means `DisplayHelper.getMetrics` for the display metrics and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive size. For the lists I'm using `StringListFactory.create`. `getMetrics` and `attach` are already the verbs the `ui` helpers use on the other screens, so I'm keeping them rather than inventing new ones. The long `AdSize` name is the one a reader of the ads library would expect, and it says what `a` never did: an anchored adaptive banner for the current orientation at the given dp width.

I'm not also changing how the request is built. This screen calls `adRequestBuilder.build()`, while the others construct `new AdRequest(builder)`. Both yield an `AdRequest` from the same builder, and changing that here would be a behavioural edit mixed into a naming pass. I'm leaving `adView.loadAd` alone too, along with the dp conversion `(int)(widthPixels / density)` and the listener argument. The import of `MobileAds` comes from `n`. That package name is unclear, but it is the one the other screens also move to, so I'm matching it.

Edge cases are mostly about order. The spinner lists must keep their exact order and contents. That includes appending "meter" to the diameter, top and bottom size lists and "mm" to the length list, and the trailing spaces on material names. The comments say only the position is read and that the order fixes the index into `lengthUnitFactors` and `lengthUnitConversions`. Renaming `createList` to `create` must not touch the arguments. `StringListHelper.addStrings` stays as it is.

The rename ripples outward. `AdRequestHelper`, `AdsInitializer`, `DisplayHelper.getDisplayMetrics` and `StringListFactory.createList` probably have other callers across the remaining screens, and each needs the matching call. The helper classes themselves need to expose `attach`, `getMetrics` and `create`. I still need to check whether any screen keeps using the old helpers, and whether the old helpers should be removed once nothing references them. `AdSize` also has to resolve to the class that actually offers `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

For verification, the build compiling across every screen is the first check, since a missed caller fails there. Beyond that, a test should pin down three things. The unit spinners on this screen list exactly the same entries in the same positions as before. The computed banner width in dp comes from `widthPixels / density`. The ad view still receives a size and a load request after `onCreate`. A quick manual run on a device confirms the banner still appears in `fmAdaptive`.